The parcel wrapper for OnboardingVideosResponse writes into the identity tracker's internal values list directly and works out the index itself. It should register the object through the tracker's own API, so the tracker alone owns how identities are assigned. The other generated wrappers should get the same treatment.

Today write appends onboardingVideosResponse to parcelObjectTracker.values and then writes values.size() - 1 as the identity. That ties every wrapper to the tracker's internal list, and it assumes that appending and sizing stay the only way indices are made. The read side already goes through tracker methods such as reserve and put(identity, object), so write is the odd one out. I'm replacing the two steps with a single parcelObjectTracker.put(object) whose return value is written as the int. I need to confirm that this put overload appends the object and returns its new index. If it does, the parcel layout stays the same: the index comes first, then imageLink, language and videoLink in unchanged order.

The same edit applies across the wrappers, including the chat ones that reach the list through a field named a, which is unclear. A test should write the object twice, or two distinct objects, round-trip them, and check that the indices start at 0, that a repeat writes the identity back-reference, and that read returns the same instance.